The SmsVerificationActivityPresenterImpl_Factory still types itself and all six of its injected providers as `yj.b_2`. That opaque name says nothing about the role of these objects. The other factories in the DI layer are being moved onto Dagger's internal provider type, and this class should match them. It should declare that it implements the Dagger provider contract, and take and hold its distilled service, resource utils, main, io, theme utils and comment analytics sources as Dagger providers. Construction order and behaviour stay the same. Keeping one provider type across the factories makes the wiring readable and consistent.

Today the factory implements `yj.b_2` and keeps six fields of that type: distilledServiceProvider, resourceUtilsProvider, mainProvider, ioProvider, themeUtilsProvider and commentAnalyticsProvider. The constructor and the static `create` take the same six `yj.b_2` parameters in the same order. The class refers to `yj.b_2` by fully qualified name and does not import it. Sibling factories such as EmailSubscriptionPresenterImpl_Factory, DataModule_RiverDataManagerFactory and DataModule_CommentsDataManagerFactory are moving from their own ad-hoc provider types to `dagger.internal.Provider`. Left alone, this factory would be the odd one out and could stop fitting whatever component code passes providers into it.

The fix is a type swap. I import `dagger.internal.Provider`, make the class implement it, and retype every field and every parameter of the constructor and `create`. I keep the raw, non-generic form this file already uses and do not add type arguments the way EmailSubscriptionPresenterImpl_Factory has them. Adding generics would mean touching the casts in get() and the call sites, which is more than this migration needs. The parameter order stays distilled service, resource utils, main, io, theme utils, comment analytics, and `create` still just forwards to the constructor.

The class comment warns about main and io. Both are cast to the same type, so swapping them still compiles, and retyping the providers does nothing about that. I am not reordering anything, so any hazard that exists today stays the same. The body of get() that builds SmsVerificationActivityPresenterImpl should need no edit beyond whatever relies on the provider's method name. I still need to confirm that `dagger.internal.Provider` exposes the same `get` the existing body calls.

The callers still need a look. Whoever calls `create` or the constructor, probably a generated component, must now pass `dagger.internal.Provider` instances. The shared `yj.b_2` references in other factories have to move in step. A test should build the factory from six stub providers, call get(), and check that the presenter receives each dependency in the right slot. The check that matters most is that main and io arrive unswapped.